On the reminders page, tapping a reminder's card does nothing, so there is no way to fix a reminder's time or text once it is set short of deleting it and making a new one. A tap on a reminder card should open that reminder in the reminder form to be edited.

Today ItemFactory.invoke fills in the card's activity, item and timestamp and then calls card.invoke(f00.a, composer, 0) for every kind. The same path serves reminders (kinds 0 and 1), scheduled messages (kinds 3, 4 and 7) and loans (kinds 5 and 6), and nothing in it reacts to a tap. Reminders are the ones a user most likely wants to change after the fact. I'll use activity.editReminder for this; it still needs a look to confirm it fills the form from a Reminder and saves over the existing one rather than adding a copy.

Rather than put click handling inside the card's content, I'll wrap the existing card in a CardHost.card with an onClick, enabled set to true, and the current card.invoke as its content lambda. Only kinds 0 and 1 get the wrapper, so message and loan cards behave as before. The item is cast to Reminder only under that kind check, so the class comment should say so. A test should show that tapping a one-off reminder that slipped by, which is still highlighted, opens the edit form, and that tapping a loan or message card does not.